Every try/catch wrapper in this class names its caught exception `runtimeexception`, and the same long, lowercase, type-echoing name appears across many other classes in the codebase. The name is noisy and adds nothing the declared type does not already say. It also makes each `ErrorReporter.wrapError(...)` call harder to scan. I want the catch variable to use a short, conventional name consistently, here and in the sibling classes. The behaviour must not change: the same exceptions are caught, wrapped and rethrown with the same context strings.

Right now each method in ObjectFactory2 wraps its body in a try block and catches RuntimeException into a variable called `runtimeexception`. The catch passes that variable to `ErrorReporter.wrapError` together with a context string such as "ht.t(" + ')' or "ht.iz(" + ')', then throws the result. This happens in the constructor, `loadEntryWithFlag`, `entryClass`, and the static helpers that write into the script state's int stack or draw through `LayerManager` and `WorldMarkerRenderer`. The variable name is the only thing I am touching. It repeats the type in lowercase and makes the wrapError line long enough to wrap.

Nothing is broken here. The goal is readability and consistency. I'm choosing `ex` because it is short and idiomatic for a caught exception. `e` is the other common choice, but I want one name everywhere, and `ex` is less likely to clash with a local called `e` in one of the larger methods. I could drop the try/catch blocks entirely, since several have empty bodies, as in the constructor. That would be a behavioural and structural change, though, and it could alter how errors are reported with their context tags. So it is out of scope. I also keep the string-concatenation context messages exactly as they are, including the odd `"ht.<init>(" + ')'` form, because wrapError's output probably depends on them.

Every occurrence in a catch clause has two uses: the declaration and the argument to wrapError. Both have to change together, or the code won't compile. None of these catch bodies use the variable anywhere else, so the rename is purely local. I also need to check that no method already declares a local or parameter named `ex` in an enclosing scope. Java rejects a catch parameter that shadows a local variable, so a collision would be a compile error, not a silent bug. Where the catch parameter is declared `final`, as in some sibling classes, I keep the modifier and change only the name.

The same rename applies across the other classes that follow this pattern, including PixelData, AbstractTaskBase, AbstractEffect, AbstractValueSource, NamedStub, TriggerAction, UpdateHandler2, Wrapper, StateReset, ByteBuffer2 and others. Doing them all in one pass keeps the codebase uniform. Afterward, a project-wide search for `runtimeexception` should come back empty, or only show places I deliberately leave alone.

Behaviour should not change at all, so no new test is needed. The important checks are that the project still compiles and that existing tests still pass. If anything checks the text wrapError produces, the context strings such as "ht.vr(" followed by ')' must come out identical. A test that forces a RuntimeException through one of these methods could confirm that the wrapped error still carries the original cause and the same tag.